Every custom message content class repeats the same block in encode(): build a JSONObject, put each field into it, skip null extras, and wrap the checked JSONException. The copies are noisy and drift apart easily. Each encode() should come down to naming its fields, with the same JSON output as today.

Right now TqContactNotificationMessage.encode() creates a JSONObject and puts operation, sourceUserId, targetUserId and message into it. It adds extra only when it is non-null, wraps any JSONException in an IllegalStateException, and passes the result to encodeJson. TaquPersistCountMessageContent does the same thing with just extra. The logic is identical apart from the key list, so I want a varargs helper, encodeFields, that takes alternating key/value pairs. Then each encode() is a single call, and the org.json imports can go. I prefer that to having each class fill a JSONObject inside a lambda, which would still need the try/catch in every class.

The helper has to keep the current behaviour. A null value means no key, which is exactly what the old null check on extra did. Null operation or message probably should not show up differently either: JSONObject.put with a null value removes the key, so skipping nulls everywhere gives the same result. Keys should stay in the order they are given. The helper also needs to reject an odd-length argument list. Where the helper lives and the other message classes still need a look. A test should compare the encoded bytes before and after for each class, with and without extra, and check that an odd argument count fails.